In BroadcastCenter, the local names in the static-receiver forwarding loop and in deliverToReceiver are misleading or meaningless. An ActivityInfo describing the target is called tempInfo. An Intent addressed to a stub receiver is called stubReceiver, as if it were the receiver itself. The two reflected IIntentReceiver classes are just cls and cls2. Anyone reading or debugging the broadcast forwarding path has to stop and work out which object is which. Please rename these locals so each name says what the object is. This is a readability cleanup only: broadcast behaviour, the extras sent and the reflection lookups must not change.

The static branch of the broadcast handling loops over staticReceiverList. For each ReceiverRecord it builds an ActivityInfo holding the item's package and process name and passes it to stubResolver.getStubReceiver. That object is named tempInfo, but it is not temporary scratch data. It describes the target the broadcast is meant for, and its processName is read again later when the target process-name extra is filled in. I want to call it targetInfo so that pairing it with stubInfo reads naturally: one describes the target, the other the stub.

The worse name is stubReceiver. It is an Intent, not a receiver. It carries the original intent under the OldIntent extra and the target's ActivityInfo, package, process and receiver name. It also carries the stub's process name and, only when targetRecord.resultInfo is non-null, the broadcast param. Then it goes to context.sendBroadcast. A reader scanning this code could easily take stubReceiver for a BroadcastReceiver instance. stubIntent says what it is.

In deliverToReceiver, cls and cls2 hold IIntentReceiver$Stub$Proxy and IIntentReceiver$Stub. Only the class-name strings tell them apart, and the code uses them for different jobs. performReceive is looked up on the proxy class, with six parameters when SDK_INT <= 16 and seven otherwise. asInterface is looked up on the stub class. proxyClass and stubClass make that split obvious and make it harder to look up a method on the wrong class later.

I considered going further: pulling the reflection into a helper, or turning the repeated extra key strings into constants. The key strings are a wire contract with the stub receiver running on the client side, and a constant in one place does not guarantee the other side matches. That is a wider change than this cleanup warrants. The keys stay exactly as they are, including odd spellings like "peceiver", which I do not want to touch without checking the receiving side. I am also not touching the SDK version branch or the parameter arrays.

Edge cases are limited to getting the rename complete. Every use of the old names has to move, including the targetInfo.processName read and the conditional resultInfo extra inside the loop, so nothing still refers to a removed name. All of these are method-local, so no other file should depend on them. The Log.i messages use item.getReceiverName() and targetReceiver.getReceiverName(), not the renamed locals, so log output stays the same.

Because nothing observable should change, any test would only confirm that it stays the same. For a static receiver, the sent Intent should keep the stub's class name and the same set of extras under the same keys, with the broadcast param present only when resultInfo is set. For a dynamic receiver, the proxy's performReceive should still be resolved and invoked on the matching SDK branch. A clean compile catches any missed reference. Beyond that, existing broadcast forwarding tests, if the project has them, should pass unchanged.